The view binding classes in the import_device_contacts module, such as the one for filter_side_sheet, do not use the standard view-binding pieces. They take layout and id constants from AppResources and look up child views through util.ActivityClassResolver, a helper that sits outside the module. This ties the generated-style bindings to project-specific helpers. It is also out of step with the other binding classes being moved to the same standard form. The bindings should rely only on the module's own R class and the androidx viewbinding library. Inflation and missing-view reporting must behave exactly as they do now.

Right now FilterSideSheetBinding.inflate inflates AppResources.layout.filter_side_sheet without attaching it, then adds the root to the parent when attachToParent is true. bind then walks the required views appbarToolbar, campaignListToolbar and list. For each one it sets id first and calls ActivityClassResolver.findChildViewById(id, rootView). It breaks out of the missingId block on the first null so that this id is reported. The logic is fine. The dependencies are the problem: AppResources and the util resolver are indirections that standard view binding does not need, and they couple this module to a helper package.

I plan to import com.zoho.import_device_contacts.R and androidx.viewbinding.ViewBindings, drop the AppResources and ActivityClassResolver imports, and switch every constant to R.layout and R.id. The ViewBindings.findChildViewById method takes its arguments as (rootView, id), the reverse of the resolver's (id, rootView). Each call has to be swapped carefully. The ids are ints and the root is a View, so a wrong order probably would not compile, but I still want every call checked.

I could keep AppResources as a thin alias over R. That would only keep the indirection alive, so I'm referencing R directly. The set of ids, their lookup order, the break-on-first-missing behaviour and the attach handling all stay as they are. The same change applies to DeviceContactsFilenameBinding and to the com.zoho.ma bindings, which already use R but still call the resolver, under both the findChildViewById and findChildView names. It is worth searching for any other remaining use of ActivityClassResolver or AppResources before deciding whether either can go. A test should inflate filter_side_sheet and check that all three fields are non-null. It should also bind a root that lacks one id and check that the exception message names that missing id.